The recovery flow list screen in ComposeContentFunction wraps its content through the theming adapter, and that adapter does not supply the screen's dependencies the way the rest of the compose root does. The screen content should get its dependencies through the standard compose-root provider, so the recovery flow list screen behaves like the other screens.

Right now, when the composer is not skipping, the content function reads a RecoveryFlowListState from the collected state and builds the screen lambda with rememberComposableLambda, key 812681674, wrapping RalveLinScreenLambda around the value and the eventRelay. It then passes that lambda to UslFunctionAdapter.applyComposeTheme along with dependencies, the composer and the flag 48. That call goes through the theme adapter instead of the compose-root dependency provision. I want this screen to use the same path as the rest of the compose root.

I'll call composeroot.DependenciesProvider.provide with the same arguments. The remembered lambda key, the group key 1518773746 and the skip branch stay the same, so recomposition identity should be unaffected. The explicit Function2 cast is probably needed to match provide's parameter type, and it still needs a check that provide really takes dependencies, content, composer and flags in that order. If provide does not also apply the theme, the theme has to come from somewhere else. A test should confirm that the screen renders with dependencies available and that events still reach eventRelay.